Two tests in LyftRideJobTest each repeat the same six-step sequence: request a ride from 742 Harrison St to 101 Market St, wait for the $50.00 mobility balance, book, wait for the cancel-ride screen, then wait until the backend records the ride. Keeping two copies in sync is error-prone, and more tests that need a booked ride are coming. The booking flow should live in one place that each test can reuse, with both tests keeping their current behaviour.

Today aRideIsPricedBookedAndPaidFromTheMobilityBalance and aRideBookedInTheAppOpensFromTheRideHistoryWithItsDateAndTime both open with the same sequence. They call cab(requestRideFrom(...).requireView()), wait until mobilityBalance reads "$50.00", click bookRidebtn, and wait until current() is LyftCancelRideFragment. Then they take the last record in standIns.state.records("lyftRides") and wait until its isRecorded flag is true. The first test goes on to check the addresses, rideType and balance. The second swaps in LyftPageFragment and opens the ride history. The duplication is the only problem; the steps themselves are correct.

I'll pull the sequence into a private helper in the test class that returns the recorded ride as a Gson JsonObject, since both tests then read fields off that object. I'm writing the type fully qualified because I'm not sure JsonObject is already imported, and this avoids touching the imports. A shared setup method won't work, because other tests in the class probably don't want a ride booked. A helper that takes addresses as parameters is more than either caller needs right now, so I'll keep the fixed addresses.

The wait order has to stay the same. The ride record is read only after the cancel screen shows, and the helper returns only after isRecorded is true. Otherwise the history test could open the history before the ride exists. The assertions stay in each test, so the helper holds no assertions. No other files change. Success means both tests still pass without any change to what they assert.